On the order refund form in the list, the refund reason, contact name, phone and address fields misbehave once the screen has been scrolled or rebound. Every time a row is bound, another text listener is attached to the same input fields. Typing then runs several handlers per keystroke, and stale handlers keep piling up for as long as the view is recycled. Each field should have exactly one active listener after any number of binds, so input is handled once and listeners do not accumulate.

Right now the bind method of OrderRefundViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on etContent, tvUsername, tvPhone and tvAddress on every bind. Nothing ever removes them. Because RecyclerView reuses holders, each rebind stacks another watcher on the same views. The code comment notes that the watchers read the field data rather than a local. So every stacked copy writes into whatever OrderRefundData is currently bound, and they all run on each keystroke. That means duplicated work that grows with every recycle, plus any side effects in onTextChanged or afterTextChanged repeated N times.

The fix I want is to keep a reference to the watcher for each field on the holder. On bind I remove the previous one before attaching the new one. removeTextChangedListener with a null watcher on the first bind should be harmless, since TextView just finds nothing to remove. I'll assign inline so the structure of each anonymous class stays as it is. Another option is creating the watchers once in the constructor, since they already read data. That would also work, but remove-then-add keeps the change small and matches the same pattern being applied in the invoice and order-detail holders. This file sets no text before attaching. Where a holder does call setText during bind, the removal has to come before setText so the old watcher doesn't fire on the programmatic load. The invoice holders handle it that way.

A test should bind the same holder twice to different OrderRefundData instances and type into each field. It should check that the handler runs once per change and that only the currently bound data is updated.